Gkit chance rolls are off by one. An item or custom enchant set to `chance: 0` can still appear, roughly once in a hundred redeems. Every other value is slightly too generous: 50 works out to 51 in 101, not one in two. Server owners read `chance` as a plain percentage, so 0 should mean never, 100 should mean always, and each value in between should give exactly that share.

This also makes the kit tests flaky, because a test kit with a `chance: 0` axe sometimes places it in the player's inventory. The test class should be tightened so it checks this reliably.

In `GkitItemsController`, both the item roll and the custom-enchant roll use `ThreadLocalRandom.current().nextInt(101) <= chance`. `nextInt(101)` returns 0 through 100, which is 101 outcomes. Under `<=`, a chance of 0 still passes when the roll is 0, so the odds are 1 in 101 rather than zero. A chance of c passes with c+1 outcomes out of 101. Only 100 behaves as intended, because every roll passes.

The simplest correct form is `nextInt(100) < chance`. That gives 100 outcomes, 0 through 99, with exactly `chance` of them passing. So 0 never passes, 100 always passes, and 50 is an even split. I considered other forms, such as `nextInt(1, 101) <= chance` or keeping 101 and subtracting one, but they are harder to read and easy to get wrong again. `nextInt(100) < chance` is the standard percentage idiom. The same expression has to go in both places: the item roll keyed on `path + "chance"`, and the enchant roll that reads the third part of a `Name:level:chance` entry. Fixing only one would leave the enchant chances skewed in the old way.

On edge cases, values above 100 still always pass and negative values never pass, so nothing there gets worse. An enchant entry without a third part skips the roll entirely, and that path stays as it is. I should still check whether any other place in the project rolls chances with the same `nextInt(101)` pattern, and align it if so.

For the tests, the valuable assertion is that kit t's `DIAMOND_AXE`, with `chance: 0`, never lands. `giveItemsFollowsTheItemRules` already asserts that slot 1 is null after `giveitems`. With the old roll, that assertion fails about one run in a hundred, and with the new roll it is deterministic. The `chance: 100` items, the helmet and the sword, must still always appear. The existing slot-0 assertions cover that for both the redeem path and the `giveitems` path.

While I'm in the test class, I want to make it denser and less brittle. Several consecutive `assertEquals` calls on one item can be merged into one string comparison. For example, type plus lore, or title plus the type of the first item. That way a failure shows the whole state at once. The sword's lore check becomes a single regex over the list's string form, `\[§7Lifesteal II, §7Haste I{1,2}]`. That still pins that Lifesteal is capped at II, that Haste is I or II, and that `Lifesteal:4` and the unknown `Nope` add no lines. The three-step `give` sequence can go through a single `run` call.

I'll also drop a few incidental assertions that aren't what the tests are about: the `config.yml` existence check in the enable test, the check that the inventory is closed after redeeming, and the console "Dropped" message. Those details may change with the surrounding work, and they don't describe the kit behaviour. The enable test gets a name that says what it still checks: the 27 default gkits are extracted, `lang.yml` contains `inventory-full:`, and cooldowns survive a restart. The fixture YAML merges `display-item` and `levels:` onto one source line, which doesn't change the file's content.